Two stock statement screens fall short. On the statement summary, pressing F5 should reload the figures, the same as the Load button does, so a user can refresh without using the mouse. The transaction statement should list an item that moved during the period even when that movement had no value, for example stock bought at a cost of 0. Leaving such movements out makes the statement understate what actually came in.

The summary screen loads only from its Btn_Load button. F5 is probably not bound to a reload, or is bound somewhere it does not fire when focus is in the table. Users work from the table, so I want the binding to trigger from there. That means attaching it to the table, or to an ancestor using the when-ancestor-of-focused-component map, and not to a component that rarely has focus. The transaction statement probably selects or filters its rows by value instead of by quantity. An item with cost 0 then drops out, even though bottles moved. I will check the query and any row filter, and make quantity movement count on its own. An item with no quantity and no value should still stay out.

I am pinning both down in StockStatementsTest. The first test sets up a RUM item with 10 opening bottles and sells 3. It clicks Load, then sends a VK_F5 KEY_PRESSED through SwingUtilities.processKeyBindings with the table as the source, so the binding is tested the way a real keystroke reaches it. It then expects "10 BTLS|3 BTLS|7 BTLS" in columns 7, 10 and 12 of the RUM row. The second test creates a SAMPLE item with zero price, cost and opening, and purchases 2 at its cost. It expects "2 BTLS" in columns 9 and 17 of the transaction statement, so a valueless movement still shows its quantity.